Several test classes each keep their own copy of small helpers for talking to the backend replacement: fetching a URL's text, registering a user, logging in, posting a form. The copies differ slightly. The SOS report test registers its user with its own hand-built phone number and password and its own GET-based registration, not the shared account path. Tests should share one way of reading backend answers and registering users, so a fix to it applies everywhere and the tests exercise the same registration flow.

Today the SOS activity test has a private get that opens a URL stream and decodes it as UTF-8. It also has registeredUser, which sends registration as a GET to AppRegistLast with a fixed password "abc123" and a hard-coded ID card number, then logs in through a separate appLogin GET and pulls userId out with a regex. The phone number is built inline from "137" plus nanoTime digits. AccountTest already has newPhone and registerOnServer. registerOnServer posts the registration with the shared ID_CARD and extracts userId the same way. So the SOS test duplicates that flow, and the copy has drifted: a GET instead of a POST, and a different password.

I'll point the SOS test at AccountTest.newPhone and AccountTest.registerOnServer with "abcd1234", the password the other account-based tests use. I'll give AccountTest a package-visible get that it and the other tests can share. The test still calls its own login(user, "王五") rather than a combined newUser helper, because it needs that specific display name. So only the registration moves over, not the login. Once the private helpers go, the InputStream, URL and StandardCharsets imports are unused and come out. The later check that reads getPublishByUserid switches to the shared get. The shared get doesn't use try-with-resources, so the stream is left to close on its own. That is fine for a test.

The same consolidation goes through the emergency, comment dialog, self-info and video detail tests: shared get, shared post, and a shared newUser. The SOS test should still pin down the same things. The report with contacts and words reaches the server, the listing for that user contains "被困电梯，请速来" and "北京", and another user doesn't see those settings.